The calendar cell model keeps whether a day belongs to the previous, current or next month in a property called "schedule". That name suggests event data, and it misleads anyone reading the rendering, touch or paging code. The property should carry a name that says what it holds. Behaviour must stay exactly the same.

CalendarInfo has a MonthPosition field named schedule, with getSchedule and setSchedule. Its only job is to mark a cell as PAST_MONTH, CURRENT_MONTH or NEXT_MONTH. In this helper, the branches that reuse an existing cell call setDate and then setSchedule, once for each of the three positions. Readers of both view classes, the pager adapter and the Kotlin activity keep seeing "schedule" next to real event items. That makes the dimming checks and the adjacent-month paging logic harder to follow. Adding an alias would leave two names for one thing, so I'm renaming the field, getter and setter outright.

The Kotlin activity reads the value through property syntax, info.schedule. It has to become info.monthPosition, because Kotlin derives that name from the getter. The other call sites in the project still need a look so nothing compiles against the old name. The Javadoc note that the field isn't parceled stays true. No behaviour changes, so a test should pin down that the cells built here still report PAST_MONTH, CURRENT_MONTH and NEXT_MONTH in the right spots, both when new cells are created and when existing ones are reused.